The VPN credentials dialog code holds a redundant alias (a final copy of the dialog view) and terse local names in its click handlers, along with a magic -1 for the positive button. This makes the code harder to read. The cleanup should leave behaviour unchanged.

In the method that builds the credentials dialog, the view `v` is copied into a final `dialog_view`. That copy is then used for the click action, for both button lookups and for `styleCredentialsDialog`. Nothing requires the alias. The listeners are separate classes that receive the view or dialog through their constructors, not anonymous classes capturing locals. So I can drop the alias and pass `v` everywhere. The other option, renaming `v` to something descriptive, would touch more lines for no gain.

I'm tidying the related handlers the same way. `IxbezaVpnCredentialsClick.onClick` gets readable parameter and local names. The connect handler passes `DialogInterface.BUTTON_POSITIVE` instead of -1, which needs the import. Its constant value should be -1, but that is worth confirming. The order of operations stays the same: validate and toast on empty trimmed input, set pending credentials, connect, then dismiss. A test should check that Connect with empty fields shows the toast and skips connect. Because dismiss still runs right after, the dialog closes either way.